Our Robolectric test helper for driving the app can tell a test which alert dialog is showing, with its title and message, but it cannot press any of that dialog's buttons. So tests cannot confirm or cancel a prompt and then check what the app does next. We need a way to tap a dialog's positive, negative or neutral button from a test.

AppRunner already finds the latest dialog through ShadowDialog.getLatestDialog() and reports "title: message" when it is showing, so tests can see a prompt but not act on it. The app probably builds some dialogs with the framework AlertDialog and others with the androidx.appcompat one. Those two classes share no getButton in a common supertype, so I check instanceof for the framework AlertDialog first and otherwise cast to the appcompat class. Taking the DialogInterface.BUTTON_* constant as an int keeps a single method instead of separate positive, negative and neutral helpers.

Calling performClick on the button View, rather than invoking the listener directly, runs the real click path, including the dialog's auto-dismiss. After the click I call idle(300) so posted work settles before the test asserts. If no dialog exists, or the button is absent, the getButton call or the performClick will throw, and I accept that as a loud test failure. A test should show a confirmation dialog, click BUTTON_POSITIVE, and then assert that the dialog is gone and the expected action took effect.